The heartbeat task class is hard to read and review. Its locals have generic names such as heartbeatstorage1, jsonobject1 and bytearrayoutputstream, the controller is copied into two redundant locals before use, and the constructor takes parameters called i and heartbeatcontroller. The result class it builds has the same naming problems, a convoluted equals expression, and a toString that depends on a string-builder helper from an unrelated package. I want both classes to read clearly, with descriptive names, while the recorded heartbeats, the drained payload and the locking behaviour stay exactly the same.

Today call() copies this.controller into two locals, controllerLock and heartBeatController, then switches on kind. Any value other than 0 falls into the default branch. It locks the controller, fetches storage, and adds a heartbeat with the user agent and the current time, then returns null. Kind 0 locks the same controller and reads all heartbeats, then clears storage. It builds a JSON object with a heartbeats array and version "2". It gzips that, base64-encodes it with flag 11, and returns the buffer as a UTF-8 string. The logic is sound. What gets in the way is naming. Two aliases point at one object, and names like arraylist, jsonobject and jsonobject1 say nothing about the payload shape the comments describe.

I'm treating this as a rename-only cleanup. I'll drop both aliases and lock on and read from controller directly. That is only equivalent if the field is never reassigned after construction. The constructor is the only place I know of that sets it, so I'll confirm it is final or at least never written elsewhere. Otherwise locking on a re-read field could differ from locking on a captured local. The locals become storage, now, heartBeats, heartBeatArray, heartBeat, entry, payload, buffer, base64Stream and gzipStream. Both switch branches can each declare storage because each synchronized block is its own scope. The constructor parameters take the field names, so the assignments need this. qualification to avoid assigning a parameter to itself.

I'm deliberately not reshaping the control flow. The labeled block with manual close and addSuppressed handling looks like it could collapse into try-with-resources. The odd switch order, with default written before case 0, could be reordered too. Both changes risk altering which exception surfaces, or the close order. The comments stress that gzip must close before base64 so the trailer and final partial block are flushed. Keeping the structure and only renaming keeps the review trivially checkable.

HeartBeatResult gets the same treatment. The constructor parameters become userAgent and usedDates. Only userAgent is still null-checked, and the list is still kept by reference. equals loses its boolean z and the negated ternary in favour of a plain conjunction of the two equals calls. That is logically the same result, including the identity and instanceof checks. toString switches from the helper in another package to new StringBuilder with the same literal pieces. The output text should be identical, but I'll verify that the helper only returned a builder seeded with its argument. Once it is gone, that import can go.

Edge cases stay as they were. An empty store still produces an empty heartbeats array. A failure in the gzip constructor, in the write, or in closing gzip still closes the base64 stream and attaches any suppressed throwable. Both the record and the drain still happen under the same monitor, so a heartbeat lands either in this payload or the next, never lost between read and clear.

A test should pin down the behaviour the renames must not touch. Recording with a non-zero kind should add one entry carrying the provider's user agent. Draining with kind 0 should clear storage and return a string that decodes as URL-safe, unpadded, unwrapped base64 and then gunzips to JSON with agent and dates per entry and version "2". Draining an empty store should still give an empty heartbeats array. For HeartBeatResult, equals should be checked for equal, differing-agent and differing-dates cases, and toString should still match its old exact format.